LoginUser.execute names its last parameter "token", but the value is probably the app version, sent with the fixed "iamgds_androidapp" client name to the auth call. Callers can mistake it for a credential and pass the wrong thing. The name should say what the value is, with login behaviour unchanged.

Today execute(loginId, password, agentId, token) calls remoteServer.loginUser with the first three values. If that succeeds, it calls remoteServer.auth with loginId, password, the user type from the login result, agentId, the literal "iamgds_androidapp" and then the token argument. Next to a client identifier, that last slot probably holds a version string rather than a session or push token, so the name "token" misleads anyone calling this method. Other task classes in the project are getting the same treatment, where parameter names are made to match what the server receives.

I'll rename the parameter to version and pass it through as before. I'm not adding a new argument or changing the order, so the error short-circuits, the doOnSuccess step and the final mapping to Result<Boolean> all stay as they are. Because the type is still String, the compiler won't catch a caller that passes a real token. I still need to check each call site, and the auth signature's own parameter name, to confirm that they supply the version. A test should check that the string given as version reaches remoteServer.auth unchanged, in the position after "iamgds_androidapp".